The listener classes that work with FilterFragment hold it in a field named "dialog" and take it under that name in their constructors. It is a fragment, not a dialog, and it owns a separate permissionDialog, so calls read "dialog.permissionDialog". The naming should match what the object actually is.

FilterCancelClickListener keeps a FilterFragment in a final field called dialog. On click it unchecks FilterFragment.toggleSwitch and then calls dialog.permissionDialog.dismiss(). The name suggests the field is the dialog, yet the real dialog is a member of it. That makes the dismiss call read like a dialog inside a dialog. The same pattern appears in CancelKeyListener, OkClickListener and FilterSeekBarListener. I'll rename the field and constructor parameter to fragment in all of them so the listeners read the same way. I'm keeping the type and the constructor signature, only the parameter name changes, so callers are unaffected.

The rename is purely mechanical. Behaviour has to stay exactly as it is: cancel still unchecks the toggle before dismissing, while the OK path leaves the toggle alone. The key listener still only acts on KEYCODE_BACK, and the seekbar's on/off threshold logic is untouched. The fields are package-private, so some other class in the package could be reading .dialog directly, and I'll still search for that. No new test is needed beyond confirming that everything compiles and that cancel both unchecks the toggle and dismisses permissionDialog.